The confirm and info dialogs receive their icon, title, message and button labels through bundle arguments whose keys are typed as raw strings ("icon", "title", "button_ok" and so on) at every call site. A typo in any of these compiles cleanly but silently drops content from the dialog. Callers should share the keys the dialog reads, so the two cannot drift apart.

In SettingsFragment, disableAccount builds a GenericConfirmDialogFragment by putting "icon", "title", "message", "button_cancel" and "button_ok" into a Bundle as literals. The dialog presumably reads the same strings back. Nothing ties the two sides together: the compiler cannot catch a misspelled key, and a wrong key just leaves the dialog without that value. The same literals are repeated in CreateReportFragment, FeedDetailFragment and CreateAccountFragment, which uses GenericDialogFragment with a single "button" key.

I'll have each dialog class own public constants for its keys, such as ICON, TITLE, MESSAGE, BUTTON_CANCEL and BUTTON_OK, and switch every caller to them. The constants belong on the dialog rather than in a shared Constants class because the dialog is the one that reads them. Route-level keys like BUNDLE_REPORT fit better in Constants. The constant values must stay identical to the current strings so existing behaviour doesn't change, and the dialogs' own reads need to use the constants as well. A test should check that a dialog built with the constants shows the given title and button labels.